Device and people counts across the app are built by gluing a number to a fixed string, so singular counts read wrong, e.g. "1 devices" or "1 people". The count labels need grammatically correct singular and plural forms, including in other locales.

In this fragment, tvDeviceCount is set to deviceList.size followed by GlobalApp.getString(imi_platform). That is a single fixed suffix, so it cannot agree with the number. Other screens do the same with imi_several_devices, imi_n_devices, imi_people, imi_individual and imi_term. I am switching this label to getQuantityString with a plurals resource, imi_plural_devices, keyed on deviceList.size. That lets each locale choose its own form. A manual "== 1" check would only cover English rules. GlobalApp.getString takes no quantity, so I go through GlobalApp.getAppContext().resources.

The count still includes null entries, as before. The suffix has to begin with its own space, since the number and suffix are joined with nothing between them. The sibling updateDeviceRv also writes tvDeviceCount from roomDeviceList.size, and it needs the same plural. Tests should pin literal output such as "2 devices" and "Shared with 1 person".